ActivateStoryObserver, which handles the result of activating a nightly story on the home screen, is written against interfaces and helpers whose names say nothing: an observer type `g.r.v` with a method `a`, a result wrapper `c.j_2`, a dialog builder `g.b.a.f_2.a` whose fields are set directly, and calls such as `i_2.I2` and `B0()`. The code is hard to read and hard to change safely. It should be written in terms of the standard AndroidX lifecycle observer and AppCompat alert dialog, like the other observers being reworked. What the user sees must stay exactly the same.

Today the class implements `g.r.v` and receives results through `a(Object)`. It casts the value to `c.j_2`, dismisses the loading dialog, and reads field `b`. It treats a `c.j_2.a` instance as a failure, which it handles the same as no response. On success it passes the value to `i_2.M2`, whose purpose is unclear (probably a non-null check), then casts it to NightlyStoryResponse. A true status fills in the intent through NightlyStoryIntentPutter and starts the activity. Otherwise it builds a dialog by writing `params.g` on an AlertController params object, adds an OK button, and hands the builder to `i_2.I2`, which probably shows it. Without a result it makes a short toast on `homeFragment.B0()`.

I'll implement `androidx.lifecycle.Observer` with `onChanged`. I'll read the payload through `Results.getOrNull`, which has to return null for a failed result so that the "failure counts as no response" rule still holds. The plain null check then replaces both the instanceof test and the `M2` call. The dialog becomes `AlertDialog.Builder` with `setMessage(story.getStatusMessage())`, an OK button and `show()`, and the toast uses `requireContext()`. I could keep the field-poking style and only rename things, but the public builder setters make the intent obvious and match the sibling observers: NightlyStoryObserver, CoinStatusObserver and WifiLimitedObserver are being moved the same way. I'll leave the duration at 0 with its comment.

The ordering has to hold: the dialog is dismissed first on every path, and the intent putter runs before `startActivity`. Whatever registers this observer on LiveData also needs a look, so it matches the new `Observer` type. A test should feed a success with status true and check that the activity starts. It should feed a success with status false and check that a dialog shows the status message. It should feed a failure and a null and check that the retry toast appears. It should check that the loading dialog is dismissed in all four cases.